When an image download is cut off partway, the downloader still reports success and leaves the partial file on disk. The next request then treats that truncated file as cached and never fetches the image again. A download that does not finish should count as a failure and leave no file behind, so the next request downloads the image again.

Right now the run loop copies the stream into mLocalPath and closes both streams. Afterwards, if mStatus is still DOWNLOADING, it sets COMPLETE. A server that declares a length and then closes early just ends the read loop normally, so a truncated body is marked COMPLETE. The exception path sets ERROR but leaves whatever bytes were written. Callers that check for the file's existence probably take it as a cached image.

I'll only set COMPLETE when mDownloaded has reached mSize. In every other case I delete the local file. If the status is still DOWNLOADING, the cause was an early close, so I set it to ERROR. If it is already some other state, such as a cancel, I leave it as is. The catch block should delete the file too. I'll update the class comment to state the no-leftover-file guarantee. A test against a server that sends half the declared body should confirm three things: the download fails, no file remains, and the next call fetches the image again and gets the full bytes.